After the ServiceHub is constructed, changes to the stored callback dispatcher handle in the plugin's preference file stop reaching the plugin state after a while. Updates should keep being picked up as long as the hub is alive, or callbacks end up following a stale handle.

Right now the constructor opens the "flutter_workmanager_plugin" preferences and registers a method reference, listener::onPreferenceChanged, as the change listener. That reference creates a fresh lambda object that only the registration holds. Android keeps preference listeners weakly, so once the constructor returns nothing strongly references that object, and after a garbage collection it silently disappears. The initial restore of the handle still works because it reads prefs directly. Later writes are what get lost. Registering the listener object itself would not help, since the method reference is still a distinct wrapper. So I'll store the lambda in a public field on ServiceHub, preferenceListener, and register that same instance. Its lifetime then matches the hub's, and the comment on the field explains why it exists.

The test needs to pin down the failure. It should keep the hub in a local, force System.gc() between the first and second write, then check that the callbackHandle changes from 42 to 43. Reference.reachabilityFence(hub) at the end stops the hub itself from being collected early, which would hide the bug or make the test flaky.